The vertical-type provider no longer compiles against the current SDK and storage APIs. The SDK entry point has moved to a different package, the core offline config is now obtained through a function rather than a property, and the key-value storage write operation has been renamed. The provider has to build again and keep choosing between cache and persistent storage according to the no-prompt vertical switching feature flag.

Today VerticalTypeProvider imports Sdk from coresdk and reads sdk.coreOfflineConfig through the offline extension property. It checks CoreOfflineFeatures.NO_PROMPT_VERTICAL_SWITCHING to pick either the cache or the persistent storage, and writes with targetStorage.set(vertical.name, Keys.VERTICAL). All three of those references have moved or been renamed elsewhere in the project. Sdk now lives under sdk, the config comes from getCoreOfflineConfig in app.core.offline, and KeyValueStorage probably exposes put in place of set. I only need to follow those moves and leave the logic alone: the same flag check in both setVertical and getVertical, the same argument order for the write, the same key. The feature check stays inline in both methods instead of being pulled into a shared helper, so the change stays small.

Other callers of coreOfflineConfig and of storage set probably need the same updates. I still have to confirm that put keeps the value-then-key parameter order that set used. A test should check that with the flag enabled, both writes and reads go to the cache, and with it disabled they go to storage. It should also check that a value written is read back as the same VerticalType.